This parser class imports its null-check and string helpers from a package with an unreadable name, oo0oo0oO.O000O.oO0ooO0, and calls them through opaque method names such as o0OOO0Oo. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime Intrinsics helpers under their real names, so it reads plainly and matches the other classes that are moving to the same helpers.

Right now GsonJsonParser gets Intrinsics from oo0oo0oO.O000O.oO0ooO0. It uses stringPlus to build a log message, then calls o0OOO0Oo three times, on path twice and once on JsonModel.class, before passing path to Gson.fromJson. Those calls are plainly null-argument checks, the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the three calls. Lambda and Function0 already come from kotlin.jvm.internal and kotlin.jvm.functions, so the standard runtime is on the classpath. I'm keeping the arguments and their decoded message strings as they are, so the same values are checked with the same messages. The stringPlus call keeps its name under the new import, which probably means the class is a thin copy of the real one. I still need to confirm that.

The other classes in this sweep need the same treatment, including those that use the o0OoO0o_2 alias. Its o0oOo0 maps to checkNotNullExpressionValue and oOOO0oo to areEqual. Afterward I'll search for leftover imports of the odd package and remove it once nothing uses it. A test should check that the parser still returns a JsonModel for valid input and still throws when given null.